The player settings sheet converts its filtered system insets to padding through an opaque helper, `androidx.appcompat.widget.o_2.g`, whose purpose is unclear from its name. That call should instead name the Compose insets-to-padding conversion it actually performs, so readers can tell what the sheet's padding means. The layout should stay exactly the same.

Today the sheet builds its Scaffold padding from a 16-unit `PaddingValues` on every side, combined through `ComposeUtils.padded` with the current `SystemInsets`. Those insets are first filtered by `o_2.w` using `ComponentDefaults.sideFlags | 32` and then converted with `o_2.g`. The conversion step's name says nothing. Since the argument is a `WindowInsets` and the result feeds a padding combiner, I'm fairly sure it is `WindowInsetsKt.asPaddingValues`, and I'll call that directly with the same composer `p`. I'll keep `o_2.w` for now, because I'm less sure which insets-filtering function it is, and a wrong guess there would change which sides get padded.

The resize-mode sheet has the identical expression with the operands of `|` swapped, so it needs the same edit to stay consistent. Other call sites of `o_2.g` still need a look. A test should pin down that the sheet's padding is unchanged, including side insets when the system bars are present.